In the account-unregister dialogs, the back handler stores the fragment it opens in a variable named accountUnregisterLoginFragment, even though it builds the game-record screen (or the agreement screen, one step on). The misleading name makes the back-navigation flow hard to follow. The variable should name the screen it actually holds.

When back is pressed, AccountUnregisterVerifyFragment dismisses itself and uses Router to build "/gsc_account_unregister_library/AccountUnregisterGameRecordFragment", passing game_role, model and account_unregister_init_model. It keeps the result in a local called accountUnregisterLoginFragment and shows it only when CommonUtils.getCurrentActivity() is not null. The name claims a login screen that this code never routes to, probably left over from copying the block between steps. AccountUnregisterGameRecordFragment has the same wrong name in its block that opens the agreement screen, so I am fixing both together.

I'm renaming the local to accountUnregisterGameRecordFragment here and to accountUnregisterAgreementFragment in the game-record fragment. I'm keeping the route strings, the arguments, the tag and the null-activity guard exactly as they are. The variable is local, so nothing outside these methods refers to it. A shared helper for this repeated block would reduce duplication, but it would also change behavior, which I don't want in a rename. Behavior stays the same, so there is nothing new to test.